Two local names in MainActivity say the wrong thing. startSupportUri takes a parameter named storeURI even though it carries the support URI. In wasBookLaunchHandled, a flag named launchRequested actually holds whether the activity was launched from history. Rename both so they describe what they hold and readers aren't misled. Behaviour must not change.

startSupportUri looks like it was copied from the store-URI starter next to it. It still calls its argument storeURI while putting it under the "support-uri" extra, so the signature wrongly suggests a store link is expected. In wasBookLaunchHandled, the value of UtilsMisc.isLaunchedFromHistory(intent) is stored in launchRequested, which reads as the opposite of its meaning: a history relaunch is treated as already handled. I'll rename the parameter to supportURI and the flag to launchedFromHistory.

These are purely local names. The parameter name doesn't affect callers in Java, and the extra key, the boolean logic (launchProcessed || launchedFromHistory) and the "launch-with-book-processed" lookup stay exactly as they are. Nothing else needs to change, and no new test is warranted. Existing behaviour around the support-uri extra and book launch handling should simply still pass.